Job 52's check viewing is only half covered. The viewCheck test opens a recorded check from the project's list and checks its header and unit line. It never follows the two ways out of that screen: the appeal icon, which should open the appeal detail for the problem, and the signature entry, which should list the units that signed. A break in either path would go unnoticed today. The test should follow both from a recorded check and confirm that the appeal screen shows the problem and its appeal section, and that the signature screen names the signing unit.

Today viewCheck creates a problem through the problem() helper and opens the check detail. It waits for the rv_list records to appear, opens a record, and asserts on the record's text: the check type, the project and the unit with its on-site lead. It then stops. The iv_appeal and tv_sign controls on that record screen are never touched, so nothing tests that they lead to AppealDetailActivity and SignMessageActivity with the right content.

For the signature screen to have anything to show, the stub problem needs signature data. I'll add a rectificationFiles array to the problem JSON with a single entry: a png file named 签字确认.png whose unitName is 宁安建设集团. That is the same unit the record already shows, so one string ties both screens together. How problem() hands this object to the stub server needs a look to be sure the later addition is still served.

The appeal side is simple. I click iv_appeal, take the next activity with AppRun.next, and wait until its text contains the problem's descr, since the detail probably loads over the network. Then I assert it is an AppealDetailActivity and that it shows 申诉信息. The signature control is harder. The record layout may hold more than one view with the id tv_sign, for example one per mode, with only one visible. A plain findViewById could return a hidden copy, and clicking that would do nothing. So I'll add a small recursive helper that walks the decor view and returns the first view that is shown and has the id. It skips any subtree that is not shown, and returns null if nothing matches. A null there would end the test with an exception at the click, which is an acceptable way to fail.

The test should pin down four things. Each tap opens the right activity class. The appeal screen carries the problem's description and the 申诉信息 section. The signature screen names 宁安建设集团. New imports for AppealDetailActivity and SignMessageActivity are needed, and the doc comment should mention the appeal and the signatures.